The drag-to-rearrange editor's callback code is hard to follow because the activity's shared fields have misleading names. The field holding the switch slot model is called layout, as if it were a view. The drag session is called a controller. The cell the user picked up is called container. The battery switch's slot index from before a drop is just lastIndex. Readers keep confusing the slot model with Android layouts and the picked-up cell with a parent view. I want these fields named for what they hold, with behaviour, toasts and battery-state handling left exactly as they are.

The drag callback works almost entirely through fields on the activity. `layout` is a `SwitchSlots`. It answers `getColumnCount`, `getSlots`, `getSlotIndex(16)` and `canMove`, and it is not a view at all. `dragController` holds whatever `dragView.startDrag(v)` returns, which is a `DragSession`; the callback only calls `setActive(false)` on it. `container` is set in `onLongClick` to the long-pressed cell, and its javadoc already says "The cell picked up". `lastIndex` stores the battery switch's slot index before the move, and the battery block in `onDrop` compares it against the index after the swap. Each name makes the reader stop and check the declaration. The worst case is `onDrop`, where "child 2 of the container" sounds like a parent layout when it is really the source cell.

The fix is a pure rename. `layout` becomes `switchSlots`, `dragController` becomes `dragSession`, `container` becomes `sourceCell`, and `lastIndex` becomes `lastBatteryIndex`. Each new name matches the type, or the existing javadoc, of what the field holds. I considered two alternatives. One is to leave the names and add more comments, but the javadocs already exist and the names still mislead at every use site. The other is to wrap the fields in accessors, but they are package-private and read directly by the callback and by the tests. Accessors would add churn without making the code any clearer.

Nothing about behaviour may move. The main-screen-full check stays on a column count of 6 and the main-screen-empty check stays on a count of 1, with the same toasts. The `lastExtraId` arithmetic is unchanged: it is 26 minus the count in `findViewAt` and `onDrop`, and the slots length minus the count in `onDragMove`. The highlight and restore logic in `onDragMove` and `onDrop` is unchanged. The battery guard is the one place where a slip would hurt. It requires the old index to be above 0 and below `batteryViews.length`, and the new index to be inside the slots array. Every `-1 + lastIndex` read and write has to switch to the new name consistently: the level is read, the old view is set to -1, and the colour is copied. I also update the comment that explains why the old index must be above 0, so it names the renamed field.

Beyond this callback, `DragActivity` has to change in step: the declarations, `onCreate`, the battery setup, `onLongClick`, `refresh`, `swapSlots`, `onSlotsUpdated` and `startUpdate`. The editor test reads `drag.layout.getSlots()` directly, so it must switch to the new field. The test class also has a reflective `field(Class, name)` helper, and I still need to check whether any string lookup there uses one of the old names. A stale string would fail only at runtime, not at compile time. The same goes for anything else in the project that might reach these fields by name, which probably nothing does, but it is worth a search.

The compiler catches every direct reference, so the risk is low. The one remaining risk is a comment that still talks about the "container" or the "controller" after the rename. I will reword the `onDrop` comment so it refers to the source cell.

For tests, the existing editor tests already pin what matters. Moving 1 to 9 leaves switch 14 in slot 0. Moving 9 to 2 on a full main screen raises the main-screen-full toast and leaves slots 0 and 1 summing to 21 + 20. Moving 1 to 12 with a single main switch raises the main-screen-empty toast and leaves the slot array unchanged. These should pass with only the field name updated. A battery-move case, checking that the level follows switch 16 and that the old view drops to -1, would guard the renamed index.